Several dispatch and helper methods copy fields into short-lived locals before they use them. In the frame's no-argument dispatcher, the main module reference is held in a local that most branches never touch. In the marker helpers, the component name, method name and join procedure are copied into locals that are each read only once. This indirection makes the code harder to read and harder to compare with the field declarations. The cleanup should reference the fields directly and keep behaviour exactly the same: same methods invoked, same arguments, same results.

Right now `apply0` on the frame starts by copying `this.$main` into a local named `cardsVar`, then switches on `moduleMethod.selector`. Only a handful of cases use that local. Selector 18 calls `$define()` and returns `Values.empty`. Selector 23 calls `cards$Initialize()`. The rest call click handlers: `menu$Click`, `hotels$Click`, `univers$Click`, `restaurant$Click`, `train$Click`, `library$Click`, `Bus$Click` and `Button1$Click`. Every other case goes to a static method on `cards`. So the copy happens on every call, but most branches never read it, and a reader has to trace an extra name back to its source.

I'm going to drop the local and write `this.$main` in each branch that needs the instance. The other route would be to keep the local and reuse it more widely, but the static branches have no use for it. The field is only read here, never assigned, so reading it at the point of use gives the same object as reading it up front. The only case where the two would differ is if some handler changed `$main` while the dispatch was running. That looks unlikely, but I should probably confirm nothing writes `$main` after setup. Each branch reads the field once and returns right away, so even that case would not mix two values within one branch.

The same cleanup applies to the placement helpers in the main module class. `placeMarker` and `placeMarkerAlt` copy `googleMap1Name`, `addMarkersFromJsonMethod` and `strings.string$Mnappend` into locals and read each of them once. `removeMarker` does the same with `googleMap1Name` and `removeMarkerMethod`. I'll pass those values straight into `runtime.callComponentMethod` and `runtime.callYailPrimitive`. The position lists and the list of parts stay exactly as they are.

I also plan to remove the `WrongType` import. If I do, I need to make sure nothing else in that class still uses it, or it won't compile. The comment about `placeMarker` and `placeMarkerAlt` needing to change together still holds, so I'll edit both in the same way. For tests, dispatching selectors 18, 23 and one or two click selectors through `apply0` should still reach the main instance and return the same values as before. Calling `placeMarker` and `removeMarker` should still send the same component name, method and arguments.